The click listeners for activity buttons extend an unclear base class `b_2` and override a method called `a`. That makes them hard to read and maintain. They should be written against the real ButterKnife debouncing click listener and its documented click callback, so their intent is clear.

Right now CancelOrderBackClickListener extends `d.a.b_2` and overrides `a(View)`, which just calls `activity.onBackPressed()`. The constructor takes the view binding but keeps only the activity. The behaviour is fine. The problem is that neither `b_2` nor `a` says what it is. From its shape, it is probably ButterKnife's DebouncingOnClickListener, whose abstract hook is `doClick(View)`. I'll switch the import and superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`, leaving the body and constructor alone.

I could keep `b_2` and only add comments, but that leaves every listener tied to an opaque type. The same pattern repeats across the Main, Approval, CarSelection, SearchOverLay and CompareCars listeners, so they all move together. Other references to `b_2` still need checking before I drop it. The `@Override` annotation is my test: it will fail to compile if `doClick` does not match the base class's signature. A click test should confirm that `onBackPressed` still fires and that rapid repeat clicks are debounced.